On the reset-password screen, clearing the phone field after a code has been sent leaves the "发送验证码" button clickable and enabled while it is greyed out. The user can then tap it with no phone number entered. When the field is emptied, the button should be inactive, matching its grey look.

Once a code has been sent, the phone watcher only reacts to the field becoming empty. It clears codeSent, hides ivClosePhone, resets tvGetCode's text and cancels countdownTimer. It also calls setClickable(true) and setEnabled(true) while setting the grey #DCDCDC colour. That leaves the button accepting taps with an empty phone value. The grey colour probably marks the disabled state elsewhere in this activity, so the flags and the colour disagree. The fix is to set both flags to false. I am not changing the colour to match the flags, because an empty phone should not allow sending a code. I'll also update the comment to say the button is reset rather than re-enabled.

The modify-password watcher has a similar reset branch, which clears isLoading rather than codeSent, and needs the identical change. I still need to check that re-enabling happens once a valid number is typed again. That is probably handled in the path where no code has been sent, and I should confirm it. A test should send a code, clear the field, and assert that tvGetCode is neither enabled nor clickable, the countdown is cancelled, and codeSent is false.